The auth number screen loads the country flag through cryptic helpers, `Kt1.a` and `Hs0.a(...).c(...).a()`, whose names say nothing about what they do. Image loading should read as ordinary Coil calls here and in the other screens that load images, so the code is clear and maintainable.

Today AuthNumberContent shows the flag in its else branch by calling Kt1.a with a request built by Hs0.a(LocalContext.current).c(flagUrl).a(), then a null content description and a 24dp-wide modifier. The names are unclear, but the call shape matches Coil exactly: a composable that takes a model, a description and a modifier, plus a builder that takes a context, sets data and builds. So I can swap in AsyncImage and ImageRequest.Builder(...).data(flagUrl).build() and keep the same arguments. I would sooner call Coil directly than rename or wrap the helpers, because that adds another layer and keeps the indirection.

The imports for app.core.Hs0 and Kt1 give way to coil.compose.AsyncImage and coil.request.ImageRequest. The same swap goes through the doctor avatar, incoming-call and personal-info avatar code, so the project probably needs Coil declared as a dependency, which I still need to check. Behaviour should not change: a null or empty URL still goes through the request. A screenshot or compose test should confirm the flag still renders at 24dp.